The GetDistTask inner class in BellevioInterstitial stores its Android Context in a one-letter field and constructor parameter named `c`. This is hard to read and search for. It should use a descriptive name, with no change in behaviour, so the class is easier to maintain.

GetDistTask is an AsyncTask that keeps a Context, a user agent, a timeout and a type. The constructor takes the Context as a parameter called `c` and assigns it to a private field also called `c`. The other fields already have descriptive names: userAgent, timeout, type, videoListener and htmlListener. The single-letter name is the odd one out and is easy to mix up when reading doInBackground or the post-execute code. I will rename both the field and the constructor parameter to `context` and keep `this.context = context`, so the assignment stays clear.

The field is private, so nothing outside BellevioInterstitial can depend on its name. Callers pass the argument by position, so they are unaffected. The remaining work is to find every use of `c` inside BellevioInterstitial that refers to this field and update it. I need to check that no local variable or lambda parameter named `context` shadows the field after the rename. The build compiling cleanly is the main check. Existing ad-loading behaviour should stay exactly as it is.